In ContainerElement, the private method that addChild calls is named getStyle. It is not a getter. It clears the clip rectangles and resets the offset to 0, and its own comment has to warn readers about that. The code should say what it does, so anyone reading addChild understands the side effect without checking the comment.

Today addChild calls a private synchronized method named getStyle. That method calls setClipRects with a null cast to Rect2[] and then setOffset(0). The javadoc begins with "Despite its name", which shows the name is misleading. I'm renaming it to resetClipping. Its only caller in the file is addChild, and since it's private nothing outside the class needs to change. I'll keep the synchronized modifier and the order of the two calls as they are. I'll trim the comment to describe the behaviour directly.

While I'm here, the cast on null is noise. There is only one setClipRects, so a bare null resolves without ambiguity. If someone later adds an overload, this call would need the cast back. Renaming the setClipRects parameter from bounds to rects also fits what it holds, and it changes no behaviour. A test should check that adding a child still leaves clipRects null and offset at 0, even after both were set beforehand.